SellerPurchaseFragment no longer compiles against its base classes. Its overrides use signatures and method names that the purchase and detail fragments no longer declare: loader callbacks typed on Boolean, a start-purchase call, and a buy-click hook that actually opens the shelf. The fragment needs to build and keep its purchase and read behaviour.

Today SellerPurchaseFragment overrides onLoadFinished and deliverLoadResult with a Loader<Boolean> parameter. It also calls startPurchase from startPurchaseFlow and puts its "open ShelfActivity" logic in onBuyClicked. The parent hierarchy is moving to Loader<Any?> for loader callbacks, as ComicBuySellerSelectFragment's onCreateLoader and onLoadFinished now show. So these overrides no longer match anything. I change both loader parameters to Loader<Any?> and keep the existing cast of data to Boolean? before handing it to deliverLoadResult. That way the result handling in the parent stays unchanged.

The purchase call becomes purchaseContentItem with the same sku and comicId arguments. I assume the base renamed it, and I should check that its semantics match. The shelf-opening handler really belongs on the read button, which its own log message already says ("onReadButton"). I rename it to onReadClicked rather than keep the misleading name. I need to check that the base class no longer has an onBuyClicked that this fragment silently stops overriding. A test should confirm that tapping read opens ShelfActivity and that a Boolean loader result still reaches deliverLoadResult.